PromptDialog won't compile against the current project. It still reads resources through the per-type classes R$style, R$layout and R$id, and it sizes its window with an unclearly named helper, d_2.a. Other screens in the app now use the normal generated R class and readable library utilities. This dialog should do the same, so it builds and is easy to read. It must still look and behave exactly as before.

Today PromptDialog passes R$style.DefaultDialogStyle to the Dialog constructor and inflates R$layout.dialog_nodata in that constructor. In onCreate it sets the window width to d_2.a(300.0f) and gravity to 17 (CENTER). It turns off cancel on touch outside and turns off back-press cancel. Then it wires tv_close and tv_enter through R$id. The dollar-sign classes and the g.f.a.b.d_2 import are the problem. The companion changes move other classes to com.zalvora.video.R and to real library types, for example the videocontroller components in LocalPlayerActivity and R.layout and R.id in CommentDialog and PipControlView. So this file probably fails to build as it stands. The fix is a straight swap: use R.style, R.layout and R.id, and call SizeUtils.dp2px(300.0f) for the width. From the 300.0f argument and how it is used, d_2.a is probably a dp-to-pixel conversion, but I should confirm that before I rely on it.

I'm leaving the behaviour alone. The layout stays set in the constructor, so the findViewById calls in onCreate still find both buttons. The dialog stays non-cancellable. The gravity literal stays 17, and the existing comment explains it. I'm not changing any other logic, because the goal is a clean build, not a redesign. The utilcode dependency has to be on the classpath, and the style, layout and view ids have to exist under R. I still need to check both. A useful test opens the dialog and checks three things: the width is the dp2px value of 300dp, both buttons respond, and back-press does not dismiss it.